When the coin history response for a page arrives without any groups, the whole page is lost. The user sees nothing for that page, even though the response carried real activity log items. Such a page should still show its items. Rows that have no matching group should simply render without group details, not drop the page.

Right now the page-loading code clears `groupsById` and then loops over `Objects.requireNonNull(groups)`. When `response.groups` is null, that throws. The existing comment says the catch below then returns the whole page as null. So one missing field wipes out every `ActivityLog` in that response, and `response.toPage()` is never reached. `nextPage` has already been assigned by that point, so I should probably check how paging continues after a null page.

The simplest fix is to treat a null `groups` as empty. I'll guard the loop with a null check so the map stays cleared and paging proceeds normally. I don't want to swap in an empty list elsewhere or loosen the catch, because the catch probably still matters for real failures. The row binding code still needs a look, to confirm it copes with `groupsById.get` returning null. Otherwise the crash just moves to bind time. The `Objects` import becomes unused and can go.

A test should feed a response with items and null groups and check that the page comes back with those items. It should also check that the last-page total still counts them.